When an effect is applied after the surface exists but before the camera is configured (the favourites list can apply its first one at that point), it is not drawn with the faces once the camera starts. The effect should be drawn with the faces no matter when it was applied, and a test should guard this.

The current test, effectAppliedBeforeTheCameraIsConfiguredKeepsTheRenderThread, only waits until the render thread's frameIndex reaches 1. That proves the thread keeps drawing, but it would also pass if the effect never gets any faces. The likely cause is in RenderThread's surface setup. It sets the camera texture on sceneNode and renderState, but the base matrices probably only exist once configureMask pushes the camera's own size. An effect applied earlier finds nothing to build on. I could delay applying effects until the camera is configured, but the favourites list legitimately applies one in that window. So I'll give renderState the preview width and height asked of the camera through setFrameSize, and call initMatrices right after the texture is set. When configureMask later pushes the real size, it should replace these, which covers a camera that settles on a different size.

The test needs to check the outcome that matters, so I'll rename it effectAppliedBeforeTheCameraIsConfiguredIsDrawn. After delivering a frame, it waits until the render thread's faces list, read through ReflectionHelpers, is non-empty. That needs a java.util.List import for the cast. The setup stays the same: the face_paint Content, the effect from the filter manager, and a RenderHost.